The client initializer's catalog upload block is hard to read. It spells out fully qualified names inline, such as java.util.List, java.util.ArrayList, net.minecraft.core.registries.BuiltInRegistries and the Item and Potion classes, even though the rest of the file relies on imports. I want this code tidied to match the file's normal style so the loop bodies read clearly. This is part of a broader cleanup of inline qualified names across the mod. The item and potion catalog it builds, and how it is sent, must not change at all.

Once the catalog has not yet been sent, the initializer sets catalogSent to true and then, inside a try, builds two string lists. It walks BuiltInRegistries.ITEM and adds each item's registry key as a string, then does the same for BuiltInRegistries.POTION. Both lists are handed to UPLOADER.sendCatalog, and any Throwable is caught. The logic is fine. The only problem is that every type and registry reference is written with its full package path, so each line is long and the two loops are hard to compare.

My plan is to add imports for java.util.List, java.util.ArrayList, net.minecraft.core.registries.BuiltInRegistries, net.minecraft.world.item.Item and net.minecraft.world.item.alchemy.Potion, then use the simple names in the block. The file already imports other net.minecraft classes such as Identifier and Component. I should still check that no existing import or nested type named Item, Potion or List clashes with these, because a clash would silently bind to the wrong class or fail to compile. I considered using var for the lists, but explicit List<String> types are clearer and match how the other files declare lists.

Nothing else in this file needs to move. catalogSent is still set before the try, the iteration order is the same, and the catch is unchanged. The same cleanup is happening in the formatter and scraper classes, so those will probably need matching imports for Locale and Set/HashSet. There is no behaviour to test beyond compiling, but a quick check that sendCatalog receives the same item and potion key lists as before would confirm the change is a no-op.